Several click listeners and result callbacks copy the fragment they belong to into a local alias at the top of their method, such as `owner`, `aq` or `weightSummaryFragment`, and then reach every fragment field through that alias. One example is the picker setup in ExerciseTargetTask.onThrottledClick. The extra name adds noise and makes it harder to see that the code is always talking about the listener's own fragment. I want these methods to use the `fragment` field directly, with no change in behaviour, so they read plainly and are easier to maintain.

Right now onThrottledClick starts by setting `owner = fragment`. Everything after that goes through `owner`: getContext, the three listener constructors, the string and colour lookups for the title and the minute label, creating the WheelPickerView and storing it in `owner.pickerView`, setPicker, setSelectOptions, the dialog title tweak, and show. The alias never gets reassigned, and the method never makes a new fragment. So `owner` is always the same object as `fragment` and only adds a second name for it. The same pattern shows up elsewhere: `aq` in ExerciseWeekDataCallback, `weightSummaryFragment` in WeightTargetClickListener, and `weightMonthFragment` in WeightMonthDataCallback.

I'm going to delete the local and write `fragment` wherever `owner` was used. Another option would be to keep the local and give it a better name, but then there are still two names for one object, and nothing gets easier to read. Reading the field directly also keeps each method in line with the other listeners I'm cleaning up. `defaultIndex` still comes from the static on ExerciseWeekFragment and doesn't change. The stepped range list, built from the minor limit to the adult limit in steps of 10, and the selected-index formula (weekly target minus the minor limit, divided by 10) stay exactly as they are.

The one place where dropping a local could change behaviour is if the field got reassigned partway through the method. Here `fragment` is only read, and the method runs synchronously on the click, so reading the field over and over gives the same object every time. The null check on `pickerView.dialog`, the instanceof check on the title view, and the layout-param changes all keep their current conditions. I also need to confirm that `fragment` can be read from this class without going through `this.`; the hunk doesn't show where it's declared, so it's worth a quick look. In the callback classes some of the aliases were `final`. I should check that nothing captures them in a lambda or anonymous class, where a local would have mattered.

This is a pure refactor, so tests should show that behaviour is the same. Clicking the target should still create a picker stored on the fragment. It should still be filled with the stepped minute list and pre-select the index from the formula above, for example a target of 150 with a minor limit of 60 gives index 9. The dialog title should still get the reset-target text and the default-click listener, and the picker should be shown. Any existing tests for the week and weight callbacks should keep passing unchanged.